The BLE connection code refers to the connection type by the unclear name m0_2 (in the dv package) instead of the BLE library's real connection type. That makes the adapter factory hard to read and to type-check against the library. Callers should see and pass the library's named connection type, with behaviour unchanged.

Right now the factory function `create` takes `connection: m0_2` and returns `HBBLEClient.BleConnectionAdapter<m0_2>`, handing everything to `RxBleConnectionAdapter`. It only forwards arguments, so the fix here is purely a type change: import `com.polidea.rxandroidble2.RxBleConnection` and use it in the parameter and the generic return type. I could add a typealias over the old name and skip touching the callers. But that would keep the unclear name in the signatures, which is the thing I want gone, so I'll use the library type directly.

This file can't change alone. `RxBleConnectionAdapter`'s constructor, its interface type argument and `runInConnection`'s receiver all have to become `RxBleConnection`, or this call won't compile. The same goes for `RxBleWrappedDevice` and the scan result wrapper that carry the connection and device types through `HBBLEClient`. Inside them, opaque calls like `a(...)` become `readCharacteristic`, and device and scan-record accessors get renamed the same way. Other users of `create` probably need a look too. A build is the main check. A test should confirm that `create` still returns a working adapter whose `read` goes through the connection.